Source text is turned into a syntax tree in three places: running a program from the UI, evaluating a string, and lazily fetching a block body. Each builds the same parser pipeline on its own, including the pushback buffer size. I want that setup kept in one place so the three paths cannot drift apart.

Right now UI.execute, OxString's evaluation path and OxBlock.getBody each build a Parser over a Lexer over a PushbackReader wrapping a StringReader, with a pushback size of 1024. That buffer size matters. The lexer needs room to push back after reading a "." that follows a number. If one copy were changed or a new caller forgot the larger buffer, only that path would start failing on such input. I'll add one static parse method on Executor, since it is the class that runs the resulting trees. It returns a Start and declares ParserException, LexerException and IOException, with a comment on why the buffer is large.

Each caller then calls it, keeps its own error handling, and drops its now-unused imports. In UI that means still catching the parser and lexer exceptions it already catches. It probably also needs a check that IOException is still covered by the surrounding catches. OxString catches Exception and OxBlock.getBody declares throws Exception, so those two are fine. A test should parse a source with a number followed by "." through each path and confirm all three give the same tree.